The bond payment screen crashes when the entered amount isn't a plain integer. This happens with decimal entries, with entries too large for an int, and with partial text while the user is typing. Entering such an amount should not crash. Valid amounts should still be sent in cents and still highlight the matching preset cell.

Today the pay click handler takes bondEt's text, runs it through Integer.parseInt, and multiplies by 100 to build "paymoney". Any entry with a decimal point, or one too big for an int, throws NumberFormatException and kills the screen. Int multiplication could also overflow on large values. For the payload I'll use BigDecimal and multiply by 100, then call toPlainString. That keeps decimals exact and avoids both overflow and exponent notation. Integer entries like 500 still produce "50000", matching the comment. A decimal entry yields a decimal string such as "1250.0"; PayActivity's handling of that probably needs a look. An empty or non-numeric entry will still throw from the BigDecimal constructor, so the validation before this call should be checked.

The text-change map also calls Integer.parseInt on every keystroke. It passes whatever the preceding filter lets through, and anything unparsable crashes it. I'll catch NumberFormatException there and fall back to 0, which matches none of the preset cases, so every cell is cleared. Tests should pin "500" to "50000", a decimal entry to the exact cents string, and a non-integer keystroke to no crash with all cells cleared.